When an FTP download finishes with a 226 reply, it counts as a success even if writing the local file failed on close. In move mode the remote file then gets deleted, so data can be lost. A download should only count as successful, and trigger the remote delete, when the local file really got written. A failed open of the local output should also leave the connection cleaned up.

Right now the transfer task calls explorer.fsa.closeOutput(os) and throws away any outcome. Then it checks only explorer.net.status == 226. If closing the local stream fails, for example a flush or close exception, or LocalFsAccess.writeBytes returning false, the code still sends "dele" in mode 2 and removes the entry. The cause is that closeOutput returns void everywhere. So I am making closeOutput on FileStore return a boolean, and each implementation reports whether the close or write worked. The task then requires both that result and the 226 status. The order matters: closeOutput still has to run every time so the connection gets released, so it goes first in the condition.

The other case is openOutputStream returning null. Today nothing happens to the network connection there. I am adding explorer.net.close() in that branch, which I expect drops the data connection already set up for the transfer. That still needs checking against the net class. VendorFileStore.openOutputStream should also release itself on failure. Tests should pin down three things: a failed close in move mode never sends dele; a successful close plus 226 still deletes and refreshes; a null output stream closes the connection.